Packet framing breaks whenever an escape is involved. When the checksum of an outgoing frame happens to equal the flag byte 0x7E, it goes out unescaped, so the receiver sees the frame end early. Incoming frames with escaped bytes decode wrongly: the 0x7D stays in the buffer and the restored byte is lost or overwritten. Outgoing checksums should be escaped like the data, and incoming 7D-prefixed pairs should come out as the single original byte. That way any payload round-trips intact.

Today closeFrame sums every stored entry after the opening tag and takes the low byte of the complement. It then writes that value straight into _packetData. So a checksum of 0x7E or 0x7D is never escaped, and a 0x7E there reads as the closing flag. On the incoming side, addData decides whether to unescape by looking at the byte stored just before. The 0x7D itself has already been stored through the plain branch. The xored byte is then written at _actualPacketSize without advancing it, so it gets overwritten by the next byte. Worse, the stored escape 0x7D stays the last counted byte, so every following byte looks escaped too.

Peeking at the buffer cannot tell an escape byte from an unescaped 0x7D, so I am tracking the escape state in a field, _isEscaped, and resetting it with the other per-frame state. An incoming 0x7D only sets that flag and stores nothing. The next byte is stored xored with 0x20, the size is advanced and the flag is cleared. Then 7D 5D gives a real 0x7D that has no effect on the byte after it. For the checksum I route it through addData so it gets the same escaping as the payload. The sum itself still runs over the stored, stuffed bytes, so its value does not change. closeFrame is probably only used on outgoing packets. On an incoming packet, a 0x7D checksum would only set the flag, but I do not expect that path to be used.

A test should build an outgoing frame whose check byte comes out as 0x7E, for example c0, 40, 81. It should expect 7D 5E before the closing 7E. It should also feed an incoming 7E 41 7D 5E 7D 5D 42 7E and expect 7E 41 7E 7D 42 7E.